When I pick a year in the Strap Payment Summary or Sales Report dialog and then press Cancel or close the window, the report opens anyway. Cancelling should just close the dialog with no report. Separately, choosing a look-and-feel skin sometimes applies a different installed skin whose name merely appears inside the chosen one.

Both report actions show a JOptionPane dialog built from `jop`, then check only that `startDateField.getDate()` is non-null before calling `ReportLoader`. The date field usually holds a value, so Cancel or the close button still runs `showStrapPaymentSummary` or `showSalesReport`. I'll read `jop.getValue()` after the dialog closes and proceed only when it is non-null and equals `JOptionPane.OK_OPTION`, keeping the date check. The null check matters because closing the window can leave the value null. I compare through `equals` because the value is an Object, probably a boxed Integer. A test should cover OK with a date (report opens), Cancel, window close, and OK with no date (nothing opens in the last three).

The skin loop matches installed look-and-feels with `skin.contains(info.getName())` and stops at the first hit. A short name such as "Metal" or "Nimbus" can appear inside a longer skin string, so the wrong class gets set. `endsWith` fits better, assuming the stored skin string ends with the look-and-feel name; that format still needs a look. Exact equality would break if the string carries a prefix. A test should select each installed skin and confirm the matching class is applied.